When a card is submitted for tokenization and the card data held by the view model changes before the tokenization response arrives, the returned token gets written into whatever card data is current at that moment, not the card that was submitted. The result emitted to observers can pair a token with the wrong card's details, and later card data can be silently overwritten. This affects the card flow, token data, card result and card update paths. Each response should update and emit the card data that was actually submitted with that request.

The view model has four paths, generateTokenForCardFlow, generateTokenForCardTokenData, generateTokenForCardResult and generateTokenForCardUpdate. Each one calls ccConsumerApi.generateAccountForCard with cardInfo and an anonymous CCConsumerTokenCallback. In onCCConsumerTokenResponse, each callback writes consumerAccount.token into creditCardData.cardNumber (the card flow path also sets cardToken) and then posts creditCardData wrapped in UiState.NotHandled to its own LiveData. The callback reads the creditCardData property only when the response arrives, not when the request starts.

That timing is the bug. creditCardData is probably reassignable, so a new card entry or a reset between the request and the response points the property at a different object. The token from the first request then lands on the second card's data, and that object is the one emitted. The submitted card never receives its token, and the newer card ends up with a token that isn't its own. cardInfo doesn't have this problem because it is passed in synchronously when the call is made.

My fix is to take a local reference to creditCardData at the start of each method, before the call, and use only that reference inside the success callback. This is the smallest change that ties a response to its request. Copying the data up front would change which instance observers get and could break code that expects the same object. Blocking reassignment while a request is running would mean adding state and changing behaviour elsewhere. The error callbacks don't touch creditCardData, so they stay as they are.

One limit: this only helps if creditCardData is replaced with a new object. If other code changes fields on the same instance while a request is running, capturing the reference changes nothing. I should check how creditCardData is assigned elsewhere in the project to confirm that replacement is the normal pattern. Two overlapping submissions still each deliver their own result, but observers may see them in whatever order the responses come back. That ordering isn't made worse by this change, but it is worth keeping in mind.

A test should fake ccConsumerApi so the callback can be held and fired later. It should start a request, assign a new value to creditCardData, and then deliver the response. The test should check that the emitted value is the original instance with the token set, that cardToken is also set in the card flow path, and that the newer object's cardNumber is unchanged. The same check should run for each of the four LiveData outputs.